StickerConsumeCallback keeps its own copy of the fragment under the unclear name fragment2, even though it already hands that same fragment to its parent callback. It should use the parent's fragment directly, so the sibling billing callbacks read consistently and stay easier to maintain.

Today StickerConsumeCallback passes the JAYStickerListFragment to super and also stores it again in a final field, fragment2. consumeAndNotify then uses fragment2 to fetch the checkout session, register an InventoryCheckListener and show the "item consumed" toast. The second field only duplicates what StickerListCallback already receives. The numbered names (fragment2 here, and matching ones in the other purchase and consume callbacks) make each class look as if it holds a separate reference when it does not.

I will drop fragment2 and refer to the inherited fragment throughout consumeAndNotify. I am not adding a getter, because the sibling callbacks will follow the same pattern. This relies on StickerListCallback exposing its fragment as a field named fragment that subclasses can see, which I still need to confirm. Behaviour should not change: the same object is used for the session call, the listener and the toast. A test should confirm that consuming an item still triggers the inventory refresh and shows the consumed message.